The bookmark list test only checks which bookmark titles appear. It never checks how the price-changed bookmarks' page draws its title. Another list already has a check that a row's title, placed after its prefix, is laid out whole on one line, but that check is written for that single row only. I want the bookmark screen covered the same way, so a title that gets clipped or wrapped after the prefix on that page shows up as a test failure.

Today the store-list test waits for the row's `R.id.content_title` `TextView` inside `list`. It waits until the view has a `Layout` and a `Spanned` text, then asserts on its lines that the title stands whole after the prefix. All of that sits inline in one test method and is tied to that list and that id. `theBookmarkListShowsTheMembersBookmarks` only compares the titles the adapter holds, so the drawn output on `bookmark_price_change_pager` is never checked.

I'll pull the await-and-assert block into a private static helper that takes a root `View` and a view id. The existing test then calls it with `list` and `R.id.content_title`, and the bookmark test calls it with the price-change pager and `R.id.bookmark_content_title`. Copying the block would work, but a single helper keeps both screens to the same definition of "whole on one line".

A layout check is only meaningful with real text measurement, so the bookmark test needs `@GraphicsMode(NATIVE)`, as the other test probably already has. A pager page may not lay out on a short default screen, so I'll give it a tall `w360dp-h1400dp` configuration through `@Config`, which means importing `Config`. The helper keeps `await`, which covers the pager filling its page after the list loads. The test should pin down that the pager's title view exists, has a layout and spans, and keeps the whole title on one line past its prefix.